A version-update push whose message is not an integer, such as "soon", currently makes Integer.parseInt throw inside the GCM intent service. Such a push should be quietly ignored, with no version code or update flag saved, so normal push handling carries on.

In the final else branch of the push handling, anything not matched earlier is treated as a version notice. The code calls Integer.parseInt(message) to store "gcmvcode" and then sets "isvupdate" to 1. The existing comment already admits that a non-numeric message makes parseInt throw. Nothing catches that exception, so it escapes the handler and the later myDB.close() is skipped. The whole intent handling probably fails as well.

I'll wrap just those two writes in a try that catches NumberFormatException. Because the parse happens first, a bad message leaves both preferences untouched. That keeps them consistent, and the comment should say the push is ignored. I'm catching only NumberFormatException so other failures are not hidden. The test should push type "v" with message "soon" after a valid "7". It should check that processing does not crash and that the stored rows and shown titles stay unchanged.